The generated serializer classes, WeatherForecast among them, depend on the project's own helpers for lazy values, null-tolerant equality and the empty serializer array. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, so every serializer carries extra in-house dependencies. The serializers should use the standard library and serialization runtime equivalents instead, and behave exactly as before. Field order, the rule that empty lists are left out unless defaults are encoded, the decoding logic and each field's single shared serializer instance must all stay the same.

Today WeatherForecast keeps a static array, serializersByField, of the project's LazyValue type. Slot 0 is null because "current" uses CurrentWeatherDataPoint.$serializer.INSTANCE directly. Slots 1 to 3 are built with LazyFactory.createLazy(2, new WeatherSupplier(n)). childSerializers, deserialize and serialize all read these same slots, so the minutely, hourly and daily lists always go through one serializer instance each. serialize uses ObjectUtils.equal to compare each list with EmptyLists.EMPTY and skips the element unless shouldEncodeDefaults() is true. typeParametersSerializers returns ObjectUtils.EMPTY_SERIALIZERS.

None of these helpers adds anything the runtime lacks. kotlin.Lazy with LazyKt.lazy covers the lazy slots. Intrinsics.areEqual is the null-tolerant equality Kotlin itself emits. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array the serialization plugin uses for typeParametersSerializers. The same helpers appear in ThemeDefinition, OverlapClockStyle$Serialized and the debug usage data class, so I am doing the same swap in each of those and not patching WeatherForecast alone.

The one decision that needs care is the mode argument. The old factory takes the integer 2. I map it to LazyThreadSafetyMode.PUBLICATION, although that mode's ordinal is 1, not 2 (NONE's is 2), so the ordinal alone does not show that it is what the helper wrapped. I want to confirm that in LazyFactory before committing, because a silent switch to SYNCHRONIZED or NONE would change concurrency behaviour. PUBLICATION may run the supplier more than once under contention, but only one value is ever published. That is harmless here as long as the list serializers the suppliers build are stateless, which is probably true but worth a glance at WeatherSupplier. I prefer the explicit enum to a bare integer because the meaning is obvious at the call site. I keep the array shape and its null first slot so the indices still match the descriptor's element order.

Other things have to change with it. WeatherSupplier must satisfy the Function0 type that LazyKt.lazy expects, and I need to check that it does. The field's declared type moves from LazyValue[] to Lazy[], and the three local copies in childSerializers, deserialize and serialize follow it, so the getValue() calls and KSerializer casts stay as they are. The common.ObjectUtils and common.LazyValue imports become dead and go. Once every generated class has moved over, the old helpers may have no callers left, but that needs a project-wide search before anything is deleted.

Equality is the subtle edge. The default-skipping checks have to keep the same null handling and use equals() and not identity. An equal but distinct empty list still counts as the default and is not written, and a null list, if one can occur, must not throw. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(), which is probably what ObjectUtils.equal did, though I should confirm it. The comparison target stays EmptyLists.EMPTY. The required current element is still written first and unconditionally.

Tests should check several things. With defaults off, a forecast with all three lists empty encodes only "current". A non-empty list is written at its own index. With shouldEncodeDefaults on, all four elements appear. A round trip restores the lists, and absent lists come back empty. childSerializers returns four entries in descriptor order, and repeated calls return the same instance per slot. typeParametersSerializers returns an empty array. Running the same checks against the other migrated classes would catch a wrong mode or index in any of them.